The shared ResourceUtil and ViewHelper helpers are moving to clearer, consistent method names, and the screen classes must follow. This screen still uses the old names to load its three extinguisher images, register its teardown listener, offset the circle scale animation, and request a state when one of the three options is tapped. Each screen should call the helpers by their current names so the project builds and every screen reads the same way. Nothing the user sees should change: the same images, animation timing, tap-to-state mapping, click sound and teardown behaviour.

Right now this screen loads "t2_15_01", "t2_15_02" and "t2_15_03" into its water, CO2 and foam image views through ResourceUtil.loadBitmapFromPath. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener whose onScreenDestroy calls disposeAll. It builds an AnimationSet with an 800 ms duration and passes it to ViewHelper.addAnimationWithDelay together with the delay, true and scaleCircle, and only then adds the translation. Its three click listeners call ResourceUtil.checkPendingStateW with 1, 3 and 2 in that order, and each one then plays the click sound.

The helper names are being replaced, so every call site has to switch: getPngBitmap, setScreenDestroyListener, addAnimationWithOffset and requestStateW. I am renaming the calls rather than keeping thin wrappers under the old names in ResourceUtil and ViewHelper. Two names for one operation would let the screens drift apart again, and the old names describe the operations less plainly. The ScreenDestroyListener interface keeps its name, so the anonymous class body stays as it is. Only the registering call changes.

I have to keep every argument exactly as it is. That means the same asset keys, the same delay, the same true flag, and the same scaleCircle argument, still passed before the translation is added so that the 800 ms duration continues to cover both animations. The state numbers must also stay in their odd order, 1, 3 and 2, because they map specific taps to specific states. Reordering them would quietly send a tap to the wrong place. I still need to check that each new helper keeps the semantics of the one it replaces, especially the offset helper and requestStateW.

The same renames are needed in the other screens, including CustomView, CustomView9, CustomView10, CustomViewNPsc16 and CustomViewScreen6. Those screens also use playAudioFile, setAnimationStartDelay, findTextInLayout and findTextViewByAsset, which move to new names as well. A build of the whole project is the first check that nothing still calls an old name. A test should confirm that each of the three taps on this screen requests states 1, 3 and 2 and plays the sound. It should also confirm that destroying the screen still triggers disposeAll, and that the scale-then-translate animation keeps its start offset and its 800 ms duration.